The test helper that serves a fake status page keeps a request counter nobody needs. It is updated from the server's handler threads without any synchronization, so it is unreliable as well as unused. The helper should serve the same page without tracking request counts.

LocalServer wraps an HttpServer and registers a "/7.html" context. That handler builds an HTML body around STATUS_LINE. It replies 404 with no body when streamDown is set, and 200 with the body otherwise. On every call it also increments the volatile statusRequests field. The increment is a read-modify-write on a volatile, so concurrent requests can lose counts. If the field is unused, it is only noise in the helper. I plan to delete the field and the increment and leave the response logic alone.

The other option would be to keep the counter and switch it to an AtomicInteger. That is only worth doing if some test actually asserts on it. Before removing it, I need to search the test sources for any reference to statusRequests. Any that exist must be dropped or rewritten against observable behaviour in the same change, or compilation breaks. After that, existing tests should still pass: the 200 body and the 404 when streamDown is true stay exactly as before.